The points notice view no longer builds. Its HTML-to-styled-text code makes calls that do not resolve against the HTML parser's API or the screen utility helper. Notices arrive as HTML with `<span style="color:…;font-size:…">` markup, and they need to render again with their colours and sizes. The goal is for the view to compile and show those notices as intended, without changing how they look.

Today `buildNoticeText` parses the notice with Jsoup and takes the first `span`. `buildSpanned` then walks that span's child nodes. It recurses into child elements, and for text nodes it applies the colour and font size taken from the parent's `style` attribute. `parseTextSize` looks up a `text_size_<size>` dimen and falls back to converting the number from dp. The trouble is the calls themselves. `l("span")`, `c()`, `c("style")`, `d()` and the text node's `y()` have unclear single-letter names that do not match Jsoup's `Element` or `TextNode` methods. `ScreenUtil2.dp2px` probably does not exist either: another call site uses `px2dip`, so `dip2px` is most likely the helper's real name.

I'll map each call to its public equivalent: `getElementsByTag`, `attributesSize`, `attr("style")`, `childNodes` and `text()`. The return value of `getElementsByTag` still fits the declared `ArrayList<Element>`, which is better than retyping the variable. I'm choosing `text()` over `getWholeText()` even though it collapses whitespace, because notices are display text. I'm leaving the logic alone: a span with no attributes still yields empty text, and a non-numeric `font-size` still reaches `Integer.valueOf`. Whether the surrounding try catches that `NumberFormatException` still needs a look. A test should check three things: nested coloured and sized spans produce the matching spans, text outside the first span is ignored, and a size with no dimen resource falls back to `dip2px`.